Session screens started in these Robolectric tests are never shut down. Their timers keep running in the same process and leak into later tests. A test that leaves a live session behind needs a way to end that screen afterwards, so tests stop interfering with each other.

Right now startSession in SessionTest builds PersonalTrainSportActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so no caller can pause, stop or destroy the screen. In QueuedUploadTest the app "goes away" without the session being ended. The old screen keeps counting in this process, and the next test sees its snapshots and uploads.

I'll split the helper. A new sessionScreen does the same walk through BindDeviceActivity and "开始上课" but returns the controller. startSession stays as a thin wrapper that calls get() on it, so existing callers don't change. Returning the controller is better than adding a separate teardown hook here, because each test decides how its screen ends. QueuedUploadTest ends the old screen through SessionTest.finish and waits for isFinishing. FreeSessionTest destroys its screen in an @After. QueuedUploadTest also clears the training caches in setUp and matches the backend rows to this booking's trainId instead of taking row 0. A test should check that the orphaned screen finishes and that the correct train row is marked uploaded.